Several test classes that drive Ruby programs through Main each carry their own copy of the same scaffolding: captured stdout and stderr buffers, a helper that runs `-X+T -e code` with empty stdin, a helper that asserts a zero exit status and returns trimmed output, and a helper that decodes stderr. These copies already differ in small ways, such as whether output is reset between runs. The test harness should be shared, so that tests stay consistent, stay short, and can be changed in one place.

Right now TruffleHelperNodesTest keeps private `out` and `err` ByteArrayOutputStreams. Its `run` calls Main.run with `-X+T`, `-e` and the code, empty stdin, and PrintStreams wrapping those buffers. Its `value` asserts a status of 0, using stderr as the failure message, and returns the trimmed UTF-8 stdout. The error test also decodes `err` inline. ObjectsAndMethodsTest, TruffleIntrospectionTest, RegexpEncodingTest, IOTest and MainTest each have nearly the same code. The copies differ in places: ObjectsAndMethodsTest resets `out` inside `value`, and MainTest throws stdout away.

I'm moving all of this into a shared base class, org.jruby.RubyRun, which the test classes extend. It holds the buffers and provides `truffle(code)` for the `-X+T -e` run, `value`, and `err()`. It also provides a general `main(...)` that IOTest can use for classic-runtime runs without `-X+T`. A JUnit rule or a static utility would also work. I prefer inheritance because subclasses can still override `value`: ObjectsAndMethodsTest does exactly that to reset `out` before each run, which keeps that per-class behaviour explicit. The buffers have to be protected fields, because RegexpEncodingTest calls `err.reset()` between runs.

Here I only switch the parent class, drop the imports and helpers, and call `truffle(...)` and `err().trim()`. The literal-node tests keep their own RubyContext. The TypeError test should still assert exit status 1 and the exact message "-e:2: can't convert Object to Array (Object#to_ary gives Fixnum) (TypeError)". The base class probably still needs a check that it keeps the UTF-8 decoding and the empty stdin.